The activation dialog's state collector still refers directly to the Kotlin standard library, kotlinx-coroutines and the lifecycle-ktx helpers. The other collectors and fragments are being moved onto the project's own runtime equivalents, and this one needs to follow so that everything builds against a single set of classes. Behaviour must not change. On a successful LoginState the code input still shows positive feedback. The follow-up SdkListener work still starts in the fragment's lifecycle scope without holding up the collector.

Today ActivationStateCollector extends kotlin's SuspendLambda and implements the generic Function2<Object, Object, Object>. It also uses kotlin's Unit, ResultKt, Continuation and CoroutineSingletons. In the success branch it calls binding.codeInput.showPositiveFeedback and then calls BuildersKt.launch with four arguments: LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new SdkListener. It then returns Unit.INSTANCE. PagingDataCollector and the player activity are getting the same treatment, and this file has to switch its imports to the project's lang, coroutineimpl, coroutines, functions, intrinsics and results packages.

For the launch, I'll use the project's CoroutineBuilders.launch in its defaults form rather than building a context and a start value by hand. It takes the scope, null for the context, 0 for the start, the block, and a mask of 3. The mask probably tells the builder that the context and the start were both left out, so they fall back to the defaults the code passes explicitly now. That needs a check, because a wrong mask would hand the null context straight through. For the scope I'll use m1_2.z(fragment). Its name is unclear, so I still need to confirm it returns the fragment's lifecycle scope and not the view-lifecycle scope. Function2 becomes the raw type, probably because the project's Function2 is not declared generic.

A test should check three things on a successful state. showPositiveFeedback is called, SdkListener is launched in the fragment's lifecycle scope, and the collector returns Unit.INSTANCE immediately. It should also confirm the hasErrors branch still behaves as before.